When a profile is opened from an @name in a tweet, it keeps refreshing the account from the server instead of settling after one fetch. Its followers counter and follow button can also act on the wrong account. Opening a profile by name should show that account's data and let the counters and follow/unfollow act on it, just as opening it by id does.

Right now, when the local account is missing or `account.shouldBeUpdated()` says it is stale, the code sets `updateData` and starts a `GetAccountInfo` task. In its completion branch it assigns `account = updatedAccount` and calls `bindCompleteData()`. Nothing records that a refresh already ran. If the binding path leads back to the `updateData` check, which probably happens, a second fetch can start, and maybe more. That branch also leaves `accountId` holding whatever the intent extra carried. When the profile is opened by screen name, that extra is probably not the real id, so later clicks on the counters or the follow button would use a stale id.

I add a `refreshed` field. It is set when the first refresh starts and checked together with `updateData`, so the fetched account is bound without starting another fetch. This is simpler than reworking the binding flow. I also copy `account.id` into `accountId` in the completion branch. A local hit likely does the same already, but that still needs a look. Tests should open a profile by @name and wait until its name, counts, banner and timeline show. They should then check that the followers counter opens a list of that account's followers and that follow then unfollow reach the server for the right id.